The validation methods in the recharge, bill-payment, bus and flight booking screens each declare a local `alertTitle` string right before showing a validation message. They fill it from the app constants and then never use it. The message helper only receives the activity and the message text. The result is dozens of dead locals that trigger unused-variable warnings and make the validation branches look as though they set a title when they do not. Please clean these out. Every validation message, its text and the order of the checks should stay exactly as they are.

In `validateInputs` of `DTHRechargeActivity`, every failing branch does the same three things. It declares `String alertTitle = AppConstants.ALERT_TITLE`, calls `AppUtils.showMessage(DTHRechargeActivity.this, ...)` with a message, and returns false. The branches cover the placeholder "Operator" or empty operator text, an empty customer id, length checks against `minLimit` and `maxLimit` (an exact length when the two are equal, a range otherwise, or only the minimum in the other branch), an empty amount, and an amount below 1. The local `alertTitle` is never read. `showMessage` takes only the context and the message text, so the title is never used for anything.

The cause is simple. These validators were written, or copied, at a time when a title was probably going to be passed, and the variable survived each copy. The same pattern shows up in `WaterBillActivity`, `BusBookingActivity`, `BusAddTravellerDetailsActivity` and `FlightBookingActivity`. Some of those use `AppConstants.alertTitle` instead of `ALERT_TITLE`. It is the same kind of dead local.

I could take a different route and actually pass the title into `showMessage`, by adding an overload or changing its signature. That changes behaviour: the dialogs would start showing a heading they do not show today. Nobody has asked for that. It would also touch the helper, which every screen uses. The narrow fix is to delete the unused declarations and leave each call exactly as it is. The message strings stay as they are, including the `fieldLabel` interpolation and the `AppConstants.CURRENCY_SYMBOL` amount text.

The edge cases are about not disturbing control flow. Each branch must still show its message and return false in the same order. The `Integer.parseInt` and `Double.parseDouble` calls must stay where they are, because their evaluation order decides which message appears first. Reading `AppConstants.ALERT_TITLE` or `alertTitle` into a local has no side effect, unless the constant is backed by something unusual. That is worth a quick look for the lowercase `alertTitle` field in case it is computed, but it is probably a plain static. In `FlightBookingActivity` one of these locals sits inside the service-blocked branch ahead of `showServiceBlocked`. Removing it there is equally harmless.

Other files follow the same pattern. The water bill, bus search, bus traveller form and flight validators all need the same cleanup. I should search the rest of the project for `String alertTitle = AppConstants` so none are missed. After that, if `ALERT_TITLE` or `alertTitle` has no remaining readers, I can note it as a candidate for later removal, but I will not delete it here.

A test should pin down the user-visible behaviour of `validateInputs`. For each failing input, it should check that the expected message is shown and that false is returned. That covers an operator text of "Operator", empty customer id, a wrong length when `minLimit` equals `maxLimit`, a length outside the range otherwise, an empty amount, and an amount of 0.5. It should also check that valid input passes. The test confirms that removing the locals changed nothing observable.